The recorder's frame-rate setting is named as if it were a duration, but it is used as frames per second everywhere. The same word "duration" also names real millisecond frame times, which makes the interval and slow-frame logic easy to misread and change wrongly. Please rename the frame-rate setting and its default so they clearly mean frames per second. Behaviour must not change.

Right now getFrameDuration reads UserXSdk.getVideoDuration. If that value is 0 or less, it uses ApiConfig.getDefaultDuration instead. Before Android O it caps the result at 2. The number is really frames per second. isFrameDue turns it into an interval with 1000 / value, so 3 gives 333 ms and a frame is due only when strictly more time than that has passed. isSlowFrame calls a frame slow above 1.5 intervals, which at 2 fps is 750 ms. The confusing part is inside isSlowFrame: its parameter frameDur is an actual elapsed time in milliseconds, and it sits right next to a call to a method also named "frame duration" that returns a rate. I'll rename the accessor to getFps and change the local variables to match. I'll rename the ApiConfig default accessor the same way.

UserXSdk.getVideoDuration is public SDK surface, so I'll keep its name to avoid breaking users. The method is protected, so subclasses probably call getFrameDuration, and those calls need a look and an update. Every caller of ApiConfig.getDefaultDuration also has to move to the new name. This is a rename only, and tests should confirm the logic is unchanged. They should cover the fallback when the value is 0 or less, the cap at 2 below O, the strict comparison at the 333 ms boundary for 3 fps, and the 750 ms slow-frame threshold at 2 fps.